The loading dialog in MainActivity builds its spinning animation with bare numbers: a pivot type of 1 and a repeat count of -1. A comment has to explain what each number means. Several click callbacks in the same screen also name their view parameter `__view`, which is an odd, unclear name. This cleanup is about readability only and should not change behaviour. The spinner should still turn around its own centre once every 1500 ms until the dialog closes. The buttons should still dismiss and act exactly as they do now. Sibling activities should follow the same naming.

Right now the loading layer's `bindData` callback creates `new RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)` and calls `setRepeatCount(-1)`. A three-line comment explains that type 1 with 0.5f puts the pivot at the view's centre and that -1 means it spins until the dialog closes. The values are correct. The only problem is that they are magic numbers, and the comment exists to decode them. Android names both values in `Animation`: `RELATIVE_TO_SELF` is 1 and `INFINITE` is -1. Using those names keeps the behaviour identical, lets the code explain itself, and lets me shorten the comment to what it is for: a centred pivot, a 1500 ms turn, and spinning until close. `Animation` is already used in this file for `Animation.RESTART`, so no import should be needed.

The click lambdas for `tvIKnow`, `tvOpenNow` and `tvAllow` take `(bindLayer, __view)`. The second argument is never used in any of them. I'll rename it to `view` because it reads normally. I could drop the name altogether or use a single underscore, but Java lambdas don't allow `_` as an identifier, so a plain name is the simple choice. Before renaming, I need to check that no local variable called `view` is already in scope at those points. A clash would be a compile error, not a silent change. In this method, the `bindData` lambda calls its parameter `layer`, so it looks fine.

The same pattern exists elsewhere. HistoryActivity's delete dialog has a `__view` parameter that should get the same rename. DetailActivity's `executeTransaction` lambda names its parameter `entity1`, but the transaction actually passes in a Realm instance. `realm1` describes it better, and it must not shadow the outer `entity`. Other files probably need the same sweep, so I'll search the project for `__view`.

Nothing functional changes, so a test only needs to confirm that things still work the same. The loading image should rotate around its centre with `RESTART` mode and infinite repeats. Tapping each dialog button should still dismiss the dialog and start DetectActivity, open the settings page, or request the permission.